The SubmitPlaidRelinkToken mutation class sits in a bare `operations` package and gets its root selections from a separate `selections` package. The other operations are moving under `app.graphql.operations` and reading their selections from the generated query objects. This one should match, so there is a single consistent source for each operation's selections.

Right now `SubmitPlaidRelinkTokenMutation` is declared in package `operations` and builds its root `CompiledField` from `SubmitPlaidRelinkTokenMutationSelections.rootSelections`, imported from `selections`. Sibling operations are being moved the same way: to `app.graphql.operations`, with their root field built from `app.graphql.queries.<Name>.rootSelections`. This file is out of step. So I will change the package declaration, drop the `selections` import, and point `rootField()` at `app.graphql.queries.SubmitPlaidRelinkTokenMutation.rootSelections`.

That object has the same simple name as the class I'm editing. An import would clash, so I'll use the fully qualified name inline, as several siblings already do. `MutationType.mutationType` and `document()` stay as they are. Moving the package breaks anything that still imports `operations.SubmitPlaidRelinkTokenMutation`, so those callers probably need updating. It is also worth checking whether the old selections object is still used anywhere before it goes. A test should confirm that `rootField().selections` equals the queries object's `rootSelections`.